The Hi-Res album page breaks in two ways. When it is recreated, for example after a rotation or process restore, and it was opened without a zone id, it loses its zone and cannot load. Tapping an album in the list also does nothing. After recreation the page should still know its zone, and tapping an item should open it as expected.

In readArguments, parseArguments runs on every creation. Then the method returns early whenever savedInstanceState is non-null, so the serialized HiResZone under "key_page_hi_res_zone" is read only on a first creation. That works when the link parameters supply a zoneId. It probably fails when the page is opened with only the zone object: on recreation hiResZone stays unset and nothing identifies the zone. I'll narrow the early return so it applies only when a saved state exists and zoneId is non-empty, using TextUtils.isEmpty. A recreated page with no zone id then re-reads the zone argument. I'll also update the method's doc comment to say so. A test should recreate the fragment with only the zone argument and check that hiResZone is restored. It should also check that with a zoneId the argument is still skipped.

For clicks, albumAdapter.setOnItemClickListener is handed itemClickListener, but nothing assigns that field at this point, so the adapter probably gets null. I'll assign a lambda that calls onZoneItemClick just before the call, next to the play listener, so both are set before the first layout pass. A test should check that tapping an item reaches onZoneItemClick.